On the archive page, pulling down to refresh reloads the page, but the refresh spinner never stops. It keeps turning after the reload has finished, so the user cannot tell that the data is fresh. Once the reload completes, the spinner should stop.

When a pull triggers a reload, the completion path for it is a task case (27) in the runnable d_2. That case casts the TaskRunner's target to ArchiveFragment and calls endRequest and updateLifeStats. Nothing in that path clears the fragment's refreshLayout, so the swipe indicator started by the pull stays active. I will clear it in that same follow-up, right after endRequest, by calling refreshLayout.setRefreshing(false). The reasons are that this is the point where the reload is known to be done, and that it runs on the main looper. Clearing it earlier, in the pull listener, would hide the spinner before any data arrives. The unclear class name d_2 makes this harder to follow, but the case is clearly the one tied to the archive reload.

The test should reuse the pull helper from DayCalendarFragmentTest against page.refreshLayout, then idle the main looper for a second so the follow-up runs. It should then assert that isRefreshing is false. I should probably check whether a failed reload also reaches this case. If it does not, the spinner could still hang on errors.